The stats/tracing classes have misleading names. The central singleton that holds the session id, config and handler is called `ArgbPixelWriter`. A payload holder is called `GuessResultCallback`, and a start-time task is called `GrayscalePixelWriter`. None of them write pixels or handle guess results, so the code is hard to follow. These classes should be renamed to reflect what they actually do, with no change in behaviour.

Today `RecordEventTask.run` returns early when `ArgbPixelWriter.getInstance().getSessionId()` is not positive. Otherwise it pulls the session config JSON from that same singleton to rebuild the process array on `FullTrace`, and stamps "py" from `GuessResultCallback.instance.getPy()`. The names suggest image processing and guessing. The objects actually hold stats session state and the trace payload, so readers keep getting misled. I am renaming the singleton to `StatCore`, the payload holder to `TracePayload`, and the start-time runnable to `StartTimeTask`. This is a pure rename. The session-id guard, the config lookup and the fields put into the JSON stay exactly as they are. I am not wrapping the old classes or aliasing them, because half-renamed code would keep the confusion alive.

Every reference has to move together, or the build breaks. That includes `FullTrace` (header "ss" and "py", `archiveSession`, the posted runnable), `LifecycleListener`, `DelayedCheckTask`, `SessionStartTask`, and probably other callers that still need a check. The existing `FullTrace` comment about the shadowed `pyTrace` local still applies. A test should pin down that events are dropped when the session id is ≤ 0, and that the recorded JSON still carries the same "ss", "py" and "sign" values as before.